Text covered by an activatable span disappears today, because the span paints its text transparent. The text should stay readable in its normal colour with no underline. While the span is highlighted, it should show a light tint behind it, so users can see which passage is active.

Right now ActivatableSpan.updateDrawState sets the paint colour to Color.TRANSPARENT, clears bgColor and turns the underline off. The comment says the goal is to leave no visible mark, but making the glyph colour transparent hides the text itself. The span also never uses its highlighted state when drawing, so an active span looks the same as an idle one. I'll stop touching ds.color so the TextView's own colour comes through. I'll set bgColor from the highlighted flag: when highlighted it is the paint's linkColor with its alpha lowered through ColorUtils.setAlphaComponent, otherwise it is transparent. Using linkColor fits the theme without adding a new colour resource. The underline stays off.

The test should build a TextPaint that is black with a blue link colour. It should check that the colour stays black and the background is transparent when the span is not highlighted. After setHighlighted(true), the colour should still be black and the background should no longer be transparent. I'll also update the comment, and the androidx.core ColorUtils import is needed.